When a user taps one word in a sentence and quickly taps another, the lookup sheet can end up showing the first word's definition under the second word. It can also stop showing the loading state too early. A slow earlier lookup can overwrite the newer one. The sheet should always show the result for the most recently tapped word.

Right now each tap in TappableSentenceContainer sets selectedToken, resets lookupResult to NotFound, sets isLoading and showSheet, and then launches a coroutine on scope. That coroutine assigns the result of app.wordLookupService.lookup and clears isLoading. Nothing ties a coroutine to the tap that started it. If an older lookup finishes after a newer tap, it writes its stale result into lookupResult and sets isLoading to false while the newer lookup is still running. Completion order decides what the user sees, not tap order.

I'm adding a remembered counter. Each tap increments it and captures the value. The coroutine holds the lookup result in a local and only writes lookupResult and isLoading if its captured value still matches the counter. I considered keeping and cancelling the previous Job instead, but that depends on lookup responding to cancellation, and I haven't checked that it does. The counter check works either way.

A test should tap two words, let the first lookup complete last, and assert that the sheet shows the second word's result, with loading cleared only by the second lookup.